Tapping an ayah or opening a tafsir in the Quran page web view can misbehave. These callbacks arrive from the page on its own thread, yet they stop and release the media player and update playback state directly. Playback state should only be touched on the main thread, so that taps from the page cannot race with normal playback handling.

In QuranPageJsInterface, showTafsir checks isPlayingDelegate and then stops, releases and nulls mediaPlayerDelegate and clears the playing flag, all right in the callback. The ayah-tap handler works out absoluteIndex from allVerses and, when found, sets currentAyahIndexDelegate and resets repeatRemainingDelegate to repeatCountDelegate, and probably starts playback. The page calls into this interface on its own thread, so these reads and writes can interleave with main-thread playback code. A player could be released while it is still in use, or a compose state could be written off the main thread.

I mean to wrap each body in coroutineScope.launch. That scope probably dispatches to the main thread, but I still need to confirm it. The isPlaying check should sit inside the launched block, so it reads fresh state at the moment it acts. The verse lookup can stay on the calling thread because it only reads allVerses. Only the state changes move into the launched block, and an unknown surah and verse pair still does nothing. A test should check that a tafsir call releases a playing player only after main-thread dispatch, and that a tap sets the index and repeat budget on the main thread.